Each backend-facing test class starts its own copy of the backend stub and stops it after every test. That spins up a fresh local server for every test method. The tests should share one stub for the whole test run so they stay fast and don't keep opening and closing servers.

Right now MusicSearchServiceTest, like the other network, view-model and dialog tests, builds a new BackendStub and starts it in a field initializer, so every test method gets its own server. An @After method stops it again. The @Before method then points ElretraBackend.baseUrl at that instance. I want one shared stub held by TestApp and exposed as TestApp.stub, started once for the run. Each class reads that field instead of constructing its own. That makes the @After stop calls wrong, because stopping a shared server would break every later test, so those stop calls and the unused After import go away.

I still set baseUrl in @Before, because other code may change it between tests. State that piles up across tests is the real risk. ResolveVerifiedYouTubeStreamTest inspects stub.requests, so it has to clear that list before each test. ElretraNotificationCenterTest keeps its @After, but only to reset ElretraUpdateCenter. MusicSearchServiceTest doesn't look at recorded requests, as far as I can tell, so it only needs the swap. The tests should keep passing in any order.